The replication step that stores planet ecash transactions is hard to read. A local variable holding the pos, transaction and terminal codes, which are printed when an element fails, has a meaningless name, and there is a redundant cast when passing the transaction to the upsert. This is part of a wider tidy-up of small naming and cast noise. Behaviour must stay exactly the same.

In executeSQL, a String called temp is set on each loop pass to the pos code, transaction code and ecash terminal code of the current RepEcashTransaction. If anything throws, the catch prints that string to standard error and throws TransactException with code 14. The name temp says nothing about what is held there. The cast to EcashTransaction on repEct.getEcashTransaction() also looks pointless, because the getter probably already returns that type. I rename the variable to currentCodes and drop the cast. All three occurrences, the declaration, the assignment in the loop and the println in the catch, have to change together.

I am keeping the try/catch structure and the println as they are. The task is naming cleanup, not a change to how errors are reported. Removing the cast only compiles if getEcashTransaction's declared return type fits the upsert parameter, so I need to check that signature. A compile is the real test here. If something exists to check it, it should confirm that a failing element still gives code 14 and that the same space-prefixed codes are printed.